The profile-editing screens talk to the server through several differently named account layers: AccountApi in one place, UserApi in another, ServerApi elsewhere. Each has its own response type and current-user holder. This makes saving a profile hard to follow and easy to get out of step. All of these callers should go through the single server layer, which holds one shared current user, so that saved profile changes land in the same place everywhere.

Today UiResultTask hides the loader and parses the server reply with AccountApi.Response. On code 0 it shows the success toast, updates AccountApi.currentUser with the callback's fields, saves the user's JSON through AccountApi.saveUser, and posts FinishDelayTask after 500 ms. On any other code it shows response.getMessage. The sibling ResponseTask does the same thing through UserApi. The cause of the trouble is duplicated API layers that each keep their own user state. I am moving everything onto CloudApi. It provides Response with code, msg and data, a static userInfo that is never null, and saveUser. That gives the profile screens one user object that is shared.

Here the change is mostly a rename. The import, the Response type, CloudApi.userInfo in place of currentUser, CloudApi.saveUser, and getErrorMsg in place of getMessage. The flow stays the same: update memory first, then save, then finish after the delay. One edge case matters. CloudApi.Response gives code -1 for an empty body, and for a body that isn't JSON it keeps the raw text as msg. getErrorMsg falls back to rqTimeOut when msg is empty, so a network failure still shows a readable toast. ResponseTask, ActFeedbk and the other callers need the same switch. A test should check that code 0 updates and saves userInfo, and that an empty body leaves the user untouched and shows the timeout string.